When inspections are refreshed from the server for a property, the sync removes any local inspection the server did not return. That throws away inspections created or edited offline that have not been uploaded yet, and it can also wipe data after a failed request. Local unsynced work must survive a refresh.

Right now the refresh builds a `deleting` query that matches every Inspection with the property's `propertyPersistentId` whose `id` is not among the `updating` records. Inside the transaction it calls `deleteAllFromRealm()` on that query before `insertOrUpdate(updating)`. That query does not look at sync state, so a locally created inspection the server has never seen is deleted. There is also no check on the response, so a failed call with an empty `updating` list probably deletes every inspection for the property.

I'll add a group to the query so it only matches rows where `isSynced` is true or null. I treat null as synced because older rows probably never set the field. I'll also run the delete only when `code == 200` and `response` is non-null. Tests should pin down three things. An unsynced inspection survives a refresh. A synced inspection the server omits is removed. Nothing is deleted when the response code is not 200.